In HomeTest, the helper that seeds the best-week entry config opens the user-property shared preferences with a bare literal 0 as the mode. That makes the test harder to read and out of step with the rest of the code. The mode should be stated by its named constant, with behavior unchanged.

The helper builds a RemoteConfigureBean.BestWeekConfig with best_week_entry_item set to true and an image, and gets an editor from RuntimeEnvironment.getApplication().getSharedPreferences(SPFUtils.USER_PROPERTY_FILE, 0). It passes the config and editor to SPFUtils.setBestWeekEntry and then applies. The bare 0 is the private mode, but a reader has to know that Android's Context.MODE_PRIVATE equals 0 to see it. I'll swap the literal for android.content.Context.MODE_PRIVATE. The value is identical, so the preferences file and what the helper writes stay the same.

I'll use the fully qualified name to match how the line already writes android.content.SharedPreferences.Editor. That way I don't have to check the imports. This is a readability fix only, so no new assertion is needed. The existing tests that rely on this seeding should pass unchanged. It's probably worth checking whether other helpers in the file, or the production SPFUtils code, also pass a bare 0 and could use the same cleanup.